On the search screen, tapping a past query in the history or a hot word should run that search and put its text into the search field. Today the field keeps whatever was typed before, so it no longer matches the query whose results are shown.

The search screen remembers a mutable state for the field's text. It creates that state from the submitted `query` only when the composer has nothing remembered yet, so it seeds the text on first composition. After that it only follows typing. With history and hot-word buttons under the results, a tap submits a new query through the view model. The screen recomposes with the new `query`, but the remembered state is reused and keeps the old text.

My fix is to check `c.changed(query)` and rebuild the state whenever the query differs from the last composition, as well as when nothing is remembered yet. This is the same keyed-remember idea, done by hand in the existing replace group. I call `changed` before reading `rememberedValue` so the slot order stays stable. One edge case: submitting the same text again does not reset the field. That is not always fine, because the field may hold text typed since that query was submitted. The search test should wait for the History and Hot searches sections. It should also check that tapping one of them updates the field.